Pulling to refresh the dialogue history after loading more pages asks for a later page instead of the first, and a failed load-more still skips a page on the next try. A refresh should always start from page one, and a failed load-more should retry the same page.

In `loadDialogueData`, `pageNum` only goes up. A load-more increments it before the request JSON is built, and a refresh leaves it as it is. So after two load-mores a refresh asks for page 3 and the list reloads with the wrong data. The counter also stays advanced when a load-more request fails, either in `onFailed` or when the callback gets a non-zero `result.code`. The next load-more then skips the page that never arrived.

I'll set `pageNum` to 1 in the refresh branch before the request is built. For a load-more, I'll roll it back by one in both failure paths, guarded by `!isRefresh && pageNum > 1` so a refresh failure or a counter already at 1 isn't touched. Decrementing where the failure happens is simpler than keeping a separate "pending page" value, because the increment-before-request flow stays the same. Overlapping load-mores could still race on the counter, and this change doesn't address that. A test should check that a refresh after several load-mores sends page 1, and that a failed load-more followed by a retry sends the same page again.